The permission request builder's method names mislead callers. `withCallback()` does not attach a callback; it only sets request code 1. `setActivity(...)` takes a result callback, not an activity. Callers need names that say what each call does, and the result types need the same plain permission wording.

In PermissionRequestBuilder, `withCallback()` only sets `requestCode` to 1, and `setActivity(ResultCallback)` stores the `callback` field. Both names describe something other than what the method does. The call site in AvatarClickListener reads as "with callback, set activity", yet it passes the activity as the callback. The real cause is naming only. I rename the first to `withDefaultRequestCode()` and the second to `setCallback()`, and I fix the field comment on `requestCode` that mentions the old method. I keep the behaviour the same instead of having `withCallback` take a callback argument, because one method would then do two separate things.

Every caller has to move with the rename: AvatarClickListener's chain, and the result side. ResultForwarder, VerifyState and VerifyResult switch from token/verified/locked to permission/granted/showRationale, and `isAllVerified` becomes `isAllGranted`. AccountInfoActivity then calls `isAllGranted()` and `shouldShowRationale()`. A test should pin down two things: the builder's request code is 0 until `withDefaultRequestCode()` is called and 1 after it, and the callback given to `setCallback` is what `getCallback()` returns.